The title-with-button item binding overrides and calls base-class methods under short names (d, i, k, o, x, n, b, r) and takes its binding component as an unclearly named type, i.k.d. These do not match the public data binding API, so the binding does not line up with the library's ViewDataBinding and probably fails to build. Its resend-email click handler also depends on a dedicated coroutine class rather than the top-level resend function. The binding should use the standard data binding names and types, call the resend function directly, and otherwise keep its current behaviour.

Today the binding's constructors take an i.k.d component and build their view array through ViewDataBinding.n. The constructor ends by calling k() to invalidate everything. The overrides are d() for running bindings, i() for pending checks, k() for invalidation, o() for field changes and x() for setting variables. Inside them it calls b(36) and r() to notify and rebind. What each one means can only be guessed from its body. The click handler, when the view model is non-null, launches work through l.c.a.c.a.r1 on h_2.r(view), passing a new ResendEmailCoroutine(view, null).

The short names are the problem. The library's ViewDataBinding exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, notifyPropertyChanged and requestRebind, and it takes a DataBindingComponent. An override named d() overrides nothing real. The bodies already show the intent: d() copies and clears dirtyFlags, i() tests dirtyFlags against 0, k() sets 0x2 and rebinds, x() handles id 36. So I can map each name by its behaviour and change no logic.

For the click I pass a lambda (scope, cont) that calls ResendEmailCoroutineKt.resendVerificationEmail(view, cont) with a raw Continuation cast. I keep the rest of the r1 call and its 3, null trailing arguments. A lambda fits r1's two-argument suspend block, probably a Function2 of scope and continuation. That is simpler than keeping a hand-written coroutine class, which probably no longer matches the Kotlin side. I leave r1 and h_2.r as they are, because changing the launch helper is a separate job.

The same renames go into the sibling bindings. HintButtonBinding also needs getColorFromResource for its accent and grey colours. BalanceCardBinding needs updateLiveDataRegistration plus getValue and setValue on its LiveData. InfoRowBinding needs only the constructor and override renames. Each rename has to be checked against the real base class so that every @Override still compiles, and any callers of the old short names elsewhere need a look.

The edge cases stay as they are: a null view model still makes the click a no-op, and an unknown variable id still makes setVariable return false. A test should check the following:
- After construction, invalidateAll leaves dirtyFlags at 0x2 and hasPendingBindings returns true.
- setVariable(36, vm) returns true, sets bit 0x1 and notifies property 36.
- Any other id returns false.
- executeBindings clears the flags so hasPendingBindings becomes false.
- A click with a view model starts the resend call exactly once, and a click with no view model starts nothing.